The GUI frame's event handling and its save routine compare event IDs against bare numbers such as 16, 262144, 2097152, 4194304 and 134217728. Nobody can tell what these mean without working out the bit layout, and a mistyped value would compile without complaint. The other listeners (toolbars, menu bar, tree, attribute table, status bar, model) have the same problem. I want every event domain and subtype written by its name from the shared GUI constants interface, so the dispatch code reads as intent. Behaviour must stay exactly the same: every event must still reach the same branch.

Today the frame's event handler splits each ID into a high part (e.getID() & ~0xffff) and a low 16-bit part. It switches on literal values: 262144 opens an annotation, 2097152 covers show events, 4194304 saves, 16777216 covers model output, 33554432 quits and 134217728 covers the clipboard. The subtypes are literals too: 4, 8 and 32768 under show, 16 and 64 under output, and 128 and 256 under the clipboard. The doSave routine compares ev with 16 in four places to decide whether the console or the annotation is being saved. The comments carry the meaning, but nothing ties the numbers to the definitions that the model uses when it fires these events.

The same domains and subtypes already have names in AnnotatorGUIConstants. The status bar class implements that interface, so the names are at hand. I will replace each literal with its constant: OPEN, SHOW, COMPONENT, DIALOG, ERROR, SAVE, ALTER, CONSOLE, CURSOR, QUIT, CLIPBOARD, CUT and COPY. The console checks in doSave become comparisons with CONSOLE. Only the spelling changes, so each constant has to equal the literal it replaces: SAVE must be 4194304, CONSOLE must be 16, and so on. I will check every one against the interface. The case labels also need compile-time constants, so these must be static final ints with constant initialisers, which interface fields are.

A hand-written name-to-number table would just move the magic numbers somewhere else, and an enum would change the int-based event protocol that every listener and notifyListeners rely on. Reusing the existing interface keeps the event IDs as plain ints and touches no wire format. The unqualified names only resolve if AnnotatorGUI implements the interface or imports its fields, so I need to confirm that before compiling.

One name needs care. The frame inherits from Component, and ImageObserver also defines a field called ERROR. An unqualified ERROR in the nested switch would probably be an ambiguous reference, so I will write AnnotatorGUIConstants.ERROR there. I will watch the compiler for similar clashes with other inherited AWT or Swing constants. Duplicate case labels are an edge case to rule out too. If two constants used in the same switch shared a value, the compiler would reject it. In the show switch, COMPONENT, DIALOG and ERROR must stay distinct, and in the clipboard switch, CUT and COPY must. The subtype 16 is reused as CONSOLE both for saving and for the output message, which matches the current literals.

The other listeners need the same treatment so that the codebase is consistent. The attribute table, oracle bar, annotation tree, standard bar, menu bar, sample viewer and status bar all switch on SET, ALTER, NEW, REMOVE, ENABLE, ANNOTATION, ATTRIBUTE and similar. The model's setEnabled should build its IDs as field | ENABLE rather than field | 0x800000. The clipboard listener and the extract menu item should pass COPY, CUT, PASTE and EXTR_SMPL. Some comments still quote numbers, such as "The value 16" and the 2048 enable event. They stay accurate as values, and I may reword them to use the names.

A test should pin down that nothing moved. It should assert the numeric values of the constants this file relies on, and check that SAVE combined with CONSOLE still takes the console branch of doSave while other subtypes save the annotation. It should also check that an ALTER event with CURSOR still sets the cursor and that a QUIT event still closes the frame. A clean compile matters here too, since it confirms that no label is duplicated or ambiguous.